The Robolectric launcher (run as `-Dtest=Baslat`) accepts only one `-Dradyo` value. Some conversions are reachable only after clicking several radio buttons in a row, for example switching from one flow mode to another. The launcher should take a comma-separated sequence of radio clicks, so that these paths can be run by hand.

Today, when the `radyo` system property is set, Baslat parses the whole value as one integer and calls `kullanici.radyo` once. A value like "1,3" makes `Integer.parseInt` throw. Because of that, the launcher cannot reproduce a switch between radio buttons. That switch is the case the unchecked-button handling in the flow and viscosity screens affects, and the new DonusumTest cases exercise it with sequences such as {1, 3} and {3, 2}. I want the launcher to mirror those tests: after the screen opens, click each listed radio in order, then convert.

I read the property with an empty default, split it on commas, and skip empty pieces. This way an absent property still means no clicks, which keeps the old single-value behaviour. A stray trailing comma is tolerated too. A non-numeric piece still throws, which is fine for a manual tool. The usage line in the class Javadoc needs to show the comma form. Baslat sits outside the normal test run, so its only check is running it by hand. The click-order behaviour itself is pinned by the DonusumTest cases.